Several screens (settings, campaign list, LanmeRix and wallet) call the title-text top bar as AppBar, but AppBarKt only offers it as TitleTopBar. Those call sites don't resolve, so the screens can't be built. They need to be able to call the bar by the name they use. It should have the same parameters in the same order and look and behave exactly like TitleTopBar.

AppBarKt already has the composable for a title-text bar, TitleTopBar. It takes a modifier, a title, background and title colours, and four icon slots: primary, secondary, tertiary and navigation. Each slot has an icon, a label, an action and a tint. After those come the composer, two changed masks and a defaults mask. The settings, campaign list, LanmeRix and wallet screens call the same bar as AppBar, with the same arguments in the same order. Nothing answers to that name, so their calls fail.

Renaming TitleTopBar is risky, because other callers probably use that name. It is safer to add AppBar as a thin public static forwarder with the identical signature. It passes every argument straight through, including composer, changed, changed1 and defaults, so default handling and recomposition stay exactly as TitleTopBar does them. I should not introduce a restart group or change any masks; forwarding keeps the behaviour identical. A test should render both names with the same arguments and check the output is the same, especially that the slots left out fall back to the same defaults.